Dialog button clicks across the app's fragments are each wired to their own inline lambda and fragment-local dismiss helper. This includes the raised-objection alert's OK button. Routing these clicks through one shared, id-keyed handler is wanted, so dialog button behaviour is defined in a single place and stays consistent.

In RaisedObjectionFragment, the alert built after the `when` on the message sets its OK button to a lambda that forwards `dialog` and `which` to `dismissObjectionAlert`. The `else` branch never reaches the builder, because it returns after showing `RaisedObjectionBottomSheetDialog`, so that path is unaffected. Other fragments are moving to `DialogClickRouter` instances with distinct ids (3, 12, 23, 24, 25). I'll pass `DialogClickRouter(20)` as the positive-button listener here rather than keep a one-off lambda.

I still need to confirm that the router's case 20 actually does what `dismissObjectionAlert` did, which is probably just dismissing the dialog. I also need to check that 20 isn't already claimed by another dialog. Once the switch is made, `dismissObjectionAlert` may have no callers left, so I'll look for other uses before deleting it. A test should show that tapping OK on this alert closes it, with no other visible behaviour.